The code that builds the media list's selection controller is harder to read than it should be. It uses a throwaway local variable and a cast just to store one new controller in two places. It should say plainly that App and the activity share the same controller, with no change in behavior.

Right now run() builds a MediaSelectionController, assigns it to App.primaryActionHandler inside a parenthesised expression, casts that result back to MediaSelectionController into a local, and then copies the local into loader.activity.selectionController. The result is one instance held in two places, but the cast and the temporary hide that. I want a single chained assignment so the line reads as what the comment above it says: the same controller is stored in App and as the activity's page state. Before settling on this, I need to confirm the declared types of primaryActionHandler and selectionController are compatible so the chain compiles without the cast. The old cast suggests they might differ.

The order must stay the same. The adapter is created first, then the controller, then setAdapter, and the progress bar is hidden only after the adapter is attached. MediaAdapterSetupSafe has the same pattern inside its try block and should get the same edit. A test should check that both fields refer to the identical instance after run(), and that the progress bar ends up GONE.